Code across the app reads the signed-in user by calling `a_2.b()` and casting the result to `UserInfo?`. That accessor is opaque, untyped and scattered in many places. We want one clearly named, typed way to get the current user, so each call site no longer needs its own cast.

Right now `pickupSection` decides whether the signed-in user is the group leader by comparing `(a_2.b() as UserInfo?)?.uid ?: 0L` with the head contact's userId. It also requires that userId to be nonzero, so a missing user never matches a missing head. The same unclear call and cast also appear in fragments, view models, IM login, avatars and form prefills. Every one of these sites repeats the cast, and none of them say what the value means. I'm routing them all through `CurrentUser.userInfo()` in `app.startup`. It returns `UserInfo?` directly, so callers keep their null handling and defaults unchanged.

I'm not wrapping each site in a local helper, because one shared accessor keeps the behaviour uniform. The swap has to happen in every file that used `a_2`, including the fully qualified uses. A test should pin down that the leader card still shows only for a matching nonzero uid, and that it stays hidden when there is no user.